Skin painters take two different paint surface types, the older canvas and the paint-canvas. So the text badge skin's label painting doesn't line up with the label-painting contract that other skins are moving to. Every skin should paint through one shared paint context, with badge rendering unchanged.

Today `TextBadgeSkin.paintLabel` overrides `LabelPainter` and takes a `PaintCanvas`. From it, the method reads the theme through `getTheme().toBuilder()` and gets a `Bitmap` from `layoutText(text)`. Other skins such as `TabSkin`, `BaseSkin`, `IconPainter` and `ListItemSkin` are moving from `Canvas` or `PaintCanvas` to a single paint context type. `LabelPainter.paintLabel` probably changes the same way. If it does, this `@Override` no longer matches and the class stops compiling.

The least disruptive fix is to change the import and the parameter type, and keep the name `canvas` so the body reads the same. Wrapping the old type in an adapter would keep two surface types alive, which defeats the purpose of the migration. I still need to confirm that the new context offers `getTheme` and `layoutText` with the same return types. A test should pin down two things. Badge rendering should be identical before and after. Empty text should still lay out to no glyphs and draw nothing, before any font lookup happens.